In the Kernel class, two small methods carry needless clutter. getSurfaceOrienatation declares a result with a placeholder value that is overwritten immediately. The vibration routine uses a temporary float and a misspelled variable, "intensivity", that makes the pattern-building code harder to read. Tidy both so the intent is obvious, with no change in behaviour.

In getSurfaceOrienatation, result starts at -1 and is overwritten on the next statement by the configuration's orientation, so the -1 never matters. I can initialise result straight from m_Activity's configuration. The check that maps anything other than landscape or portrait to 0 stays as it is. I'm leaving the misspelled method name alone, because renaming it would probably break its callers, and those need a look first.

In the vibrate path, force is scaled by 16f into a temporary float and then cast to long as the "intensivity" duration. I'll do the cast in one expression and call the value vibration, which says what it is: milliseconds of vibration per 16 ms slot. The pause is still 16 minus that value. The step count and the pattern loop stay the same apart from the variable name, so the final pause slot is still set to pause. A test that the pattern array is identical before and after for several force and time values, including force 0 and 1, would pin this down.